Our Robolectric tests each carry their own copy of the same two helpers: logging a phone in on the fake shop server and reading the latest toast's text. The copies have drifted. One builds the stored login from a partial JSON string, another hardcodes a user id and nickname, and some wait for the main looper before reading the toast while others don't. I want one shared, correct version that every test class uses, so that logins match what LoginActivity actually stores and toast checks behave the same everywhere.

Today LoginTest, UserTestSupport and UiHelpers each define a log-in helper and a toast reader. LoginTest parses a Gson string holding only the token and account. UiHelpers fakes the user as "1", "nick" and "phone". UserTestSupport fetches the real ShopModel.User from server.user(phone) and fills the LoginInfo from it. Other tests reach into LoginTest.logIn across classes. The toast readers also differ: UserTestSupport calls waitUntil(() -> true) before reading, UiHelpers doesn't. UserTestSupport and UiHelpers also repeat the Utils.init reset that AppTestSupport already does in initUtils. The shared base, AppTestSupport, is the natural home, since every one of these classes extends it or can reach it.

I'll take the most faithful version of each helper. logIn builds LoginInfo from the server's user record, sets ApiClient's token and returns the token, because WebViewTest and WebTabsTest need it. toast() drains the looper first, then returns null when there is no toast, or else the text of android.R.id.message. The helpers are protected static so subclasses call them unqualified.

After that, LoginTest's toastText callers switch to toast(), and the calls to LoginTest.logIn in WebViewTest, WebTabsTest, PushTest and ProductDetailTest become plain logIn. The duplicate resetApp and useThisTestsApp go away too. UiHelpers isn't a subclass, so whatever still calls its logIn, toast or resetApp needs a look and must move to the base versions. The existing tests should keep passing, including the wrong-code check in LoginTest that waits for toast() to return "wrong verification code".